In the bad-debt job, the check that the run falls inside the filing window stores its result in a boolean named `b`. That name says nothing, so the guard that decides whether the job throws is hard to read. Give it a name that says what it means. Behaviour must stay exactly the same.

The job computes `dateAfter1month` by adding one month to `taxObj.dateEnd`. It then sets a boolean to true when `currentDate` is on or after `dateEnd` and on or before that one-month-later date. Both bounds are inclusive. If the boolean is false, it throws the exception saying the plugin should run between the filing cycle end date and the submission date. The logic is fine. The only problem is that the flag is called `b`, so a reader has to work out the compound comparison before the `if` makes sense. I'll rename it to `inWindow` so the negated check reads as "not in window, so fail".

I could inline the expression into the `if` instead. But a negated compound condition is harder to scan than a named flag, and the comment above already describes the window. This is a local rename only. Nothing else in the method uses the variable, so nothing else has to change. An existing or new test should still confirm that both boundary dates pass and that runs outside the window throw with the same message.